Stations from the server's station list can't be turned into StationInfo objects. StationInfo has no way to read a JSON entry, so the id, name, fullness, coordinates and error state the server returns never reach a StationInfo. The fix should map each field from the server's own keys.

StationInfo today is filled only from a cursor position and written back through toContentValues, which puts BS_ERROR from error and BS_DOWNLOAD from bs_download. It inherits from Content, and that base class probably exposes a load(Context, JSONObject) hook plus a typed getJson helper that reads from the object held by the base. I'll override load, call super.load first so the base keeps that object, then call the existing setters. Calling the setters, rather than writing fields directly, keeps any logic in them. The server keys differ from the Java names: "bs_isFull" has a capital F and feeds setBs_isfull, and "bs_error" feeds setError. The coordinates go in as Double, bs_isfull and error as Integer, and id and name as String.

I still need to check how getJson treats a missing key or a wrong type, because that decides whether a partial entry throws or just leaves the field null. bs_download is not read here, so a station loaded from JSON keeps whatever default that field has. A test should load one sample entry and assert every field, especially longitude, latitude and isfull.